On the edit-regions screen, a region I add myself sometimes shows up with no delete menu. This happens after scrolling, once its row has earlier shown one of the three preset regions. Every region other than the first three should always be deletable, however the list has been scrolled.

Right now onBindViewHolder calls holder.root.removeView(holder.menu) when the region's aid is 1, 2 or 3. That detaches the menu for good. RecyclerView recycles holders, so a holder that once showed a preset region keeps no menu when it is later bound to a user region, and nothing puts the view back. Re-adding the view on the other path would work, but it means tracking whether the menu is attached and where it belongs in root. It is simpler to keep the view in the hierarchy and toggle visibility: GONE for aids 1–3, VISIBLE otherwise, set on every bind so each row states its own menu.

The test needs to change too. It used to expect the delete view to be missing for 客厅. It should now expect cv_menu to be GONE. A new check should scroll a short list until position 5 reuses a preset row, and then assert that cv_menu is VISIBLE there. The same recycling issue probably exists in HomeDeviceAdapter's state text, so it gets the same set-every-bind treatment.